The ask-bar and topic column tests each have their own private copy of the code that opens a service-grid column page the way the grid does, and their own loop that climbs from a text view up to its list row. A new my-topics test needs the same row lookup. Every copy has to be kept in step. The tests should share one way to open a styled column page and one way to find the list row that shows a given text.

Right now AskBarColumnListTest and TopicColumnListTest each define their own openColumn. Each builds a Column with a fixed id, name and style and puts it in a Bundle under "column", "style", "thisAttID" and "columnName". It then builds ServiceComonActivityK through Robolectric. The only differences are 401/"问答"/"问答+" against 402/"话题"/"话题+". Both tests also climb from CommunityReader.find up through getParent until the parent is an AbsListView. The my-topics test needs that climb as well, to read the review state of a discussion's row.

CommunityReader is already the shared helper for these community tests, so that is where this belongs. I'll add openServiceColumn, taking columnID, name and style, and build thisAttID from the id as a string. I could instead have the ask-bar test call the topic test's helper, but that would tie unrelated test classes together. I'll also add row(root, text). Unlike the copies it replaces, it has to return null when the text is absent, or when the climb runs out of parents without reaching a list. The old loops dereferenced the view without checking, so they needed the text to be present first. Returning null lets callers poll it inside ServerWait.until.

After that, both existing tests call the shared helpers and drop their now-unused Bundle, Column, Robolectric and RuntimeEnvironment imports. AskBarColumnListTest keeps its own wait-then-assertNotNull wrapper. The tests themselves should pin down that a row is found for both the ask-bar and topic lists and that the follow button inside it behaves as before.